The item-click handler on the game mode selection screen uses meaningless parameter names (arg0 through arg3). That makes the logic hard to follow, because the clicked position doubles as the returned result code and decides which achievement gates each mode. I want readable, descriptive names and no change in behavior.

The onItemClick handler takes its parameters as arg0, arg1, arg2 and arg3. Everything hinges on arg2. The switch branches on it to check whether the matching Achievements entry is complete, and setResult(arg2) hands it back as the result code. The comment already talks about "the position" and says it must match GameModes, so the generic name works against the reader. I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Then I'll update the switch and the setResult call to use position.

This is only a rename of local parameters. The override signature keeps the same types, so callers and listener registration are unaffected. Parent, view and id aren't referenced in the lines I have open, but I still need to check the cases I haven't looked at, between the first branch and the end of the switch, for any leftover use of arg2 that would break compilation. No test is needed beyond a clean build and the existing behavior: a locked mode still shows the "cannot" message, and an open one still returns its position.